The news article screen does not build cleanly. It refers to a download helper and handle under unclear names, and to a utility check and a lyric-time parser whose names no longer match what the project provides. Audio and lyric downloads for an article, and cancelling them, should go through the project's standard HTTP download library under its real names. The install-check dialog and the lyric loading should call the current helpers. This matters because these screens must compile. Downloading, cancelling, the app-install prompt and lyric sync should all keep working as they do today.

In this class, `downloader` is a `c_2<File>`. `cancelDownload` calls `a(true)` and then `a()` on it, and swallows any exception. The download method builds a new `a_2` and calls `a(path, savePath, false, false, new DownloadCallback(this, type))`. A type of 1 saves to `lyricPath` and any other type saves to `mp3Path`. These names are unclear and probably don't resolve against the library the project links. I'm changing the handle to xUtils' `HttpHandler<File>` and the call to `new HttpUtils().download(...)`. The cancel sequence becomes `cancel(true)` then `cancel()`. The arguments stay the same: both flags false and the same callback and save path. I don't want the resume or rename behaviour to shift. That also means keeping the no-argument constructor here rather than adding a timeout, even though other screens pass one.

The same pattern appears in other screens: TED story, exam download, word DB selection and VOA content. That last one uses a `com.a.a` variant. I'm moving all of them in one pass so the app doesn't end up with two competing download APIs. I could add thin aliases under the old names, but that would keep the unclear names alive. Calling the library directly is clearer. The two helper calls in this file follow the same logic. `isAppInstalled` becomes `isPackageInstalled` inside the `openCount >= 3` branch, and lyric parsing calls `parseTime(timeSrc)` on the bracketed prefix. I still need to confirm a few things: that `CommonUtils` and `LrcPlayerActivity` actually expose those names, and that `DownloadCallback` extends the xUtils callback type that `download` expects.

A test should check three things. First, a type-1 download writes to the lyric path and any other type writes to the mp3 path. Second, `cancelDownload` is harmless when no download has started, and stops one that is running. Third, the install check still shows the confirm dialog and resets `first_voa` to 1 only when the package is missing. For lyrics, a line with a `[...]` prefix should still come out with the same time and English text after parsing.